Across the data access objects, the width used to pad row-ID key values for delete and update WHERE clauses is the bare number 14, repeated in every call. If the row-ID column width ever differs or changes, each copy has to be found and edited by hand, and a missed one silently breaks key matching. The row-ID width should be defined once and used consistently by every data access object.

Right now, in this data access object, the delete binds mMatchColumnRowId and mContainedColumnRowId through padString with a literal width of 14. The update binds getPrimaryKey(), and then either mLoadedContainedColumnRowId or mContainedColumnRowId, through padString, again with 14. The comments note that populate trims these columns on read, which is why the padding has to happen at bind time. The same literal 14 appears in the job group, listening column, message queue server, job control, message queue and job group control objects. It is one fact about row-ID columns scattered as a magic number.

I'll refer to a shared constant, StringUtil.ROWID_LENGTH in com.torsanor.util, and import StringUtil here and in the sibling DAOs. A shared util class fits better than a constant on DataAccessObject, because row-ID width is a general utility concern and other modules may need it too. The constant still needs to be defined with the value 14, probably alongside padString's helpers. Behaviour should stay identical. The choice between the loaded and the current contained-column ID and the order of bound parameters stay as they are. Only the width argument changes.

The comments that say "width 14" can stay accurate as long as the constant is 14. They are worth a glance later. A test should pin down that ROWID_LENGTH equals 14, and that delete and update still match rows whose trimmed in-memory key is shorter than the stored padded value. Every DAO touched needs its import checked so compilation doesn't break.